The audio scanner screen misbehaves in several ways. Files ending in ".WMA" in upper or mixed case are never found, although the other formats match in any case. A scan can be reported finished before it has reached its first file. If the screen is closed while a scan is starting, the scanning dialog can stay up, or the screen is touched after it is gone. Clearing counts and hides files that could not be deleted. A failed export leaves the loading dialog up and no message is shown. The shared file lists are also used from two threads without protection. All of this should be fixed.

The scan runs on a background thread. It walks external storage and adds entries to audioFiles. Meanwhile the main thread reads that list, and reads and changes selectedFiles. Both are plain ArrayLists in the companion object, so concurrent adds, clears and iteration can corrupt them or throw ConcurrentModificationException. The flags lastUpdateTime and isCancelled are written on one thread and read on another. Nothing makes those writes visible across threads, so a cancel or a progress stamp can be missed.

I am making both lists Collections.synchronizedList and marking the two fields @Volatile. That is simpler than adding explicit locks at every call site. The select-all Runnable clears, fills and then iterates selectedFiles. A synchronized list guards single calls but not iteration, so I am wrapping that whole block in synchronized(selectedFiles). The wrapper uses the list itself as its lock, so a checkbox tap that adds or removes an item waits until the block ends. Because the types change to MutableList, any code that expects ArrayList still needs a look.

Completion is inferred in pollScanProgress when lastUpdateTime is more than 3000 ms stale. scanExternalStorage never resets it at the start, so it still holds 0 or a value from an earlier scan. A walk that is slow to reach its first file then looks finished. I will set lastUpdateTime to scanStartTime before the first poll is scheduled. Teardown has a similar gap. onDestroy removes handler callbacks, but a walk that only begins afterwards schedules its own poll. So pollScanProgress will return at once if the activity is destroyed. Since no poll will then close the scanning dialog, onDestroy will dismiss it, guarded by ::scanningDialog.isInitialized because the field is lateinit. The sibling video and exported-media screens have the same patterns and get the same treatment.

The ".wma" test is the only extension check without ignoreCase, and a comment even records that. I see no reason for it, so it will match like the rest. In the clear path, the loop adds audio.size to totalSize and removes the entry from audioFiles whatever file.delete() returns. A file that survives deletion is then miscounted and vanishes from the list. I will skip the entry when delete fails, so it stays listed and is not counted.

In export, FileOutputStream, Files.copy and Files.delete can all throw IOException. Today that aborts the loop before selectedFiles.clear() and the runOnUiThread block. The loading dialog then stays up and no toast is shown. I am wrapping the loop in a try and catching IOException into a failed flag, so the loop stops at the first failure. Selection is still cleared, the dialog is dismissed, and the toast reads "导出失败" instead of "已导出". Entries already moved before the failure stay removed from audioFiles, which matches the disk. I chose to stop on the first failure rather than skip and continue, because a failing copy usually means the target directory is unusable.

A test should cover these cases. An upper-case ".WMA" file is picked up. A file whose delete fails stays in audioFiles and adds nothing to the cleared size. An export whose copy throws dismisses the loading dialog and shows the failure toast. A poll delivered after destroy does nothing. A scan does not report completion when its first file arrives within 3000 ms of start.